The multipart HTTP helper still behaves as a general client: a request without a body quietly goes out as something other than a POST, and for failed requests it reads the server's error stream even though callers only check the status code. Every request through this kit is a multipart upload with a body. It should be treated as a POST-only client, with docs that say so. A failed request should return its status with empty text rather than draining the error stream. This keeps the code honest about what it supports.

Right now the background task sets request headers and then branches on mRequest.body. When a body is present it switches to POST, turns on output and chunked streaming, sets Content-Type from the body, and writes through a BufferedOutputStream that is closed quietly. When the body is null it sends whatever default method the connection has. After that it reads getErrorStream for codes of 400 and above and getInputStream otherwise. readText has a null guard, probably because getErrorStream can return null.

Since the kit only serves uploads, I will drop the null-body branch and always configure a POST from mRequest.body. The alternative the code suggests is keeping the branch as a GET path, but nothing here needs it, and the class and Request docs should say plainly that requests are POSTs with a body. Whether Request can still be built with a null body needs a look; if it can, the run would now fail on mRequest.body.contentType(), so construction should probably insist on a body. For the response, callers only look at the status of a failed request, so I will read getInputStream only when the code is below 300 and return "" otherwise. A short comment will explain why. This also changes 3xx handling: those codes used to read the input stream and will now give empty text. With the error stream gone, readText's null check can go too.

A test should pin down three things: a success code returns the body text, a 4xx or 5xx returns that code with empty text, and the request goes out as a POST with the body's content type.